The showcase listeners, including the one that saves the detail-estimate tutorial state, still implement the tap-target library through unclear short names: `h.h.a.c` and `h.h.a.d`, an interface `d.b`, and three overloads all called `a`. No one can tell which callback fires on finish, on cancel or on a step. The listeners should use the library's real, readable types and callback names, with behavior unchanged.

`ShowDetailsEstimateRefreshListener` implements `d.b` and overloads `a` three times. The no-argument `a()` and the one-argument `a(c)` both set `setDetail_estimate_details(true)` on `estimate.showCaseState` and save it through `estimate.session.saveEstimate`. The `a(c, boolean)` overload does nothing. Because of these names, the class comment has to explain the overloads by their arity, which is fragile. I'm switching to the named API: `TapTargetSequence.Listener` with `onSequenceFinish`, `onSequenceCanceled(TapTarget)` and `onSequenceStep(TapTarget, boolean)`. I'm also updating the Javadoc to use those names.

This has to be done across every listener together, since the dependency changes for all of them at once. Sibling classes also read a field `task.w`, which becomes `task.id()`, and some call a scroll method `d`, which becomes `fullScroll`. For this class I only rename the methods and keep their bodies. I map each callback by its parameters: no-arg to finish, one `TapTarget` to cancel, `TapTarget` plus boolean to step. A test should drive a sequence to the end and also cancel one, then check that the flag is saved as true both times. It should also check that a step alone leaves the flag untouched.